Our GraphQL operation classes and response/variables adapters still build nested-object adapters through `Adapters.objectAdapter(...)`. The shared `Adapters` helper now probably exposes this under the name `obj`, so these call sites are stale. They either fail to compile or are out of step with how the rest of the code refers to the helper. Every query, mutation and adapter object, including `OrganisationSuggestQuery_ResponseAdapter`, should use `Adapters.obj(...)` with the same arguments and the same runtime behaviour, so the module builds cleanly and reads the same everywhere.

In `OrganisationSuggestQuery_ResponseAdapter` there are six spots that build an object adapter with `Adapters.objectAdapter(X, false)`. On read, they cover the `ontologyOrganisations` list in `Data`, and the `countries` and `highlights` lists in the organisation reader. On write, they cover the `ontologyOrganisations`, `countries` and `highlights` arrays. Around each call, the list handling already exists and I'm not touching it: `JsonArrays.beginList`, the try/skip-remaining/rethrow pattern, and `beginArray`/`forEach`/`endArray` on write. The problem is only the helper's name. Other files have the same call shape in their `ADAPTER` companion values and in the `VariablesAdapter` objects that write an `input` field.

I'm renaming each call to `Adapters.obj` and keeping the argument list exactly as it is: the inner adapter object first, then `false`. That keeps the change purely mechanical. I could instead add a local alias or a deprecated `objectAdapter` forwarder so these files stay untouched. But that leaves two names for one thing, and the sibling files are moving to `obj` anyway. A project-wide search for `objectAdapter` is the real completeness check, because more files than this one need the same edit. I also need to confirm that `Adapters.obj` really accepts the `(adapter, Boolean)` pair, and that the `false` still means the same thing it did before. If it doesn't, the change stops being a rename.

Nothing about parsing should change. The field indices, the `!!` on the string fields, the skip-on-failure paths and the empty-list-written-as-`[]` behaviour all stay put. A useful test round-trips a `Data` value through `ADAPTER`. It should use an organisation with non-empty `countries` and `highlights` lists, plus one with empty lists to check that `[]` is still written. It should also parse a fixture response and compare it to the expected model, so any change in the helper's semantics shows up there rather than only as a compile result.